The play queue dialog and the tab manager are hard to read because they use bare numbers where Android constants exist. Views are shown or hidden with 0 and 8. The drag handle checks for a touch action of 0. The list layout manager is built with an orientation of 1. Anyone reviewing the drag-to-reorder or the playing-row highlight has to know these values by heart. These magic numbers should become the named framework constants, with no change in behaviour, so the code says what it means and is easier to maintain.

In the queue adapter's bind logic, the favourite view is hidden or shown by comparing the position to AudioController's playing index. It does this through setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The drag handle's touch listener starts a drag only when the recycler isn't computing layout, no item animation is running, and the action equals 0, which is MotionEvent.ACTION_DOWN. The WrapContentLinearLayoutManager is built with orientation 1, meaning vertical. Nothing is broken. The literals just hide intent, and a reader could misread 8 as INVISIBLE or 0 as some other action.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, and the layout manager's VERTICAL. The values are identical, so behaviour can't change. One choice is to reference VERTICAL through WrapContentLinearLayoutManager and not LinearLayoutManager or RecyclerView. This assumes it inherits that constant from LinearLayoutManager, which it probably does, but I should confirm the class hierarchy before relying on it. stateView.setVisibility takes a boolean, so it is a custom method and stays as it is.

The tab manager dialog needs the same cleanup. Its touch handler compares against 0 for ACTION_DOWN. It also has parameter and local names that say nothing: i/i2 in onItemMove, z in onCheckedChanged, and the counter in countChecked. I'll give those descriptive names. No test should need to change, since compiled behaviour is identical. A quick check should still confirm that dragging the handle reorders the queue, that the playing row still shows the favourite view, and that the last checked tab still can't be unchecked.